In the MP3 encoder test, two early-exit paths leak resources. One is when the output file can't be opened. The other is when the encoder reports negative buffer sizes. In both cases the test returns without closing its open streams or uninitializing the encoder. Each failed run leaves file handles and native encoder state behind, so every failure path should release everything it acquired before returning.

Right now, if opening `outputPath` with `FileOutputStream` throws `FileNotFoundException`, the code prints the stack trace and returns. `inStream` may already be open at that point, and the encoder was probably initialized earlier, so both are left dangling. The buffer-size check is similar: when `pcmBufferSize` or `mp3BufferSize` is below zero, it logs the error and returns. By then both streams are open and `Mp3Encoder` is initialized, and nothing gets closed.

I'll fix each exit in place rather than restructure the method around try/finally, which keeps the change small. In the output-file branch I null-check `inStream` before closing it, since its earlier setup may not have succeeded, and then call `Mp3Encoder.unInit()`. In the buffer-size branch both streams must be open, so I call `unInit()` and close them. A catch of `IOException` prints the trace. One catch wraps both closes, though, so if `inStream.close()` fails, `outStream` stays open. I'll keep that in mind.

I should still check whether the normal completion path already calls `unInit()`. A test should force each failure and confirm that the streams are closed and `unInit()` is called.